Activities call FeedbackUtils.notifyResult with bare integer codes like 2 and 4. A reader can't tell which sound or vibration each call plays without opening FeedbackUtils. The calls should say plainly whether they signal success, error, warning or scan, so the feedback is easy to read and hard to get wrong.

In this activity, the failure path clears earlier results with showEmptyState, calls notifyResult(this, 4) and then shows a toast. The success path stores trades, calls notifyResult(this, 2) and then shows either the list or the single trade. The same magic numbers show up across the trade, seed-examine and sample-check activities, with 3 and 5 in a few places too. I am giving them names on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Every call site then reads by meaning.

I am keeping the int parameter rather than switching to an enum, because an enum would mean changing notifyResult's signature and every caller in one go. Plain int constants leave behaviour exactly the same. Each constant must hold the very value it replaces, so no user hears a different sound. A test should check those four values. Callers in other files still need a look for any raw literals that remain.